The Home screen tests leave several behaviours of the hero banner and the favourites rows untested. Nothing checks that the hero moves on by itself to the next featured movie every six seconds and highlights the matching chip. Nothing checks how it handles a missing or zero rating, a messy genre string, or an index beyond its list. Nothing checks that a favourite series gets its own row while the empty favourite-movies row stays hidden. I want tests that cover all of this so regressions in these visible parts of Home are caught.

The existing hero test opens Home and checks the first featured movie's title and a rating of "8.5". It also checks four chips with only the first selected. It never advances time, so the hero's auto-rotation is unverified. I want to extend that test so it idles the main looper in six-second steps with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))`, inside the existing `await` helper. It then waits until the title becomes "Mountain Life", which is probably the second hero item from the test server, and asserts that the selection pattern has moved to the second chip. Using `await` rather than a single idle keeps the test tolerant of the exact timer scheduling. It only needs the rotation to happen eventually after six-second advances.

For the rating and genre edge cases I would rather not depend on server data. I'll assign `hero.items` directly with two `MovieEntity` values and drive `selectedIndex` plus `bindMovie()` by hand. The first movie has rating "N/A" and genre " Action / Drama, Thriller". I expect the rating view to be GONE and the genre view to read "Action", which means the genre is trimmed and cut at the first separator, whether a slash or a comma. The second has rating "0.0" and genre ",". The test should record that "0.0" is still shown as text, while a genre that splits into nothing hides the genre view. I'm pinning these down from what the tests expect. I still need to look at the hero's binding code to confirm it parses this way and that these members are reachable from the test. The last case sets an index past the end of the list and expects the whole hero view to be GONE rather than crashing.

Because the new test constructs `MovieEntity`, I'll import it. I'll also simplify the `titles` helper, which currently casts to the fully qualified name, to use the short name. Adding `java.time.Duration` is needed for `idleFor`.

The continue-watching test currently records a partially watched movie "2003" and checks that the continue row shows "Quiet Harbor" and opens its detail. I'll widen it in the same `runBlocking` block to also mark series "3002" as a favourite through `userSettingsRepository.setFavorite`. It then awaits the favourite-series row becoming visible and asserts the favourite-movies row stays GONE, since no movie is favourited. I'll rename the test to reflect both checks.

The things the tests must hold firmly are these: rotation changes both title and chip selection; an "N/A" rating hides the rating view while "0.0" still shows; the genre shows only its first trimmed token, or is hidden when empty; an out-of-range index hides the hero; and favourite rows appear only when they have content. No production code changes here, so any failure points at behaviour Home already claims to have.